The collector that reacts to site file directory results for the site dashboard files screen is hard to read. Its view model is declared as an unrelated collector type rather than the site dashboard file view model it actually drives. It also reaches the coroutine scope, the dispatcher and its collection helpers through names that say nothing about what they are. This makes it hard to confirm where the follow-up work runs and what the collector depends on. The collector should state those dependencies plainly while keeping its current behaviour on success and error results.

Today `SiteFilesCollector` holds its view model as a `ConnectorCountCollector`, and the constructor takes that same type. Even so, every use treats it as the site dashboard file view model. It reads `directoryCount` and `directories`, sets `loading`, and passes the view model into the `SiteDashboardFileViewModel$getSiteFileDirectories$1$1$1` and `$1$1$2` coroutine bodies. The scope comes from `M_2.h`, the dispatcher from `o.a`, and an unused local reads `L_2.a`. I can't tell from those names which scope or dispatcher is meant. The mismatch between the declared type and the real use is the core problem. The unclear helper names add to it.

I want the field and constructor typed as `SiteDashboardFileViewModel`. The scope should come from `ViewModelKt.getViewModelScope` and the launch should target `Dispatchers.getMain()`. The sibling awareness and page collectors are getting the same scope-and-main-dispatcher cleanup, so this matches them. Those collectors keep a local set to `Dispatchers.getDefault()`. Here the comment says the read exists only for class initialisation, so I keep it as a plain `Dispatchers.INSTANCE` read. That way nothing suggests a second dispatcher is in play. I'll also move the emptiness check to `collections.CollectionUtils.isNotEmptyCollection` and the index lookup to `StringUtils.getItem`. I still need to confirm that `getItem` returns null for a missing index exactly as `getOrNull` does. If it doesn't, the index-1 guard changes meaning. The `n_2.C` call stays as it is. Its purpose is unclear to me, and renaming it is outside this task.

The behaviour must stay the same. On `SuccessState`, the guard touches index 1 only when three things hold: `directoryCount` is greater than zero, `directories` is not empty, and the lookup at index 1 gives null. The success coroutine is then launched and `loading` is set to false. On `ErrorState`, only the error coroutine is launched and `loading` is not touched. Any other value does nothing. Every path returns `Unit.INSTANCE`. The callers that build this collector must now pass a `SiteDashboardFileViewModel`. I'll check every construction site, and check that the fields the collector reads are reachable on that class.

A test should pin down several things. A success result launches the `$1$1$1` body in the view model's scope on the main dispatcher and clears `loading`. An error result launches `$1$1$2` and leaves `loading` unchanged. Unrelated values launch nothing. The index-1 branch runs only when all three guard conditions hold. Each case should also be run with `forceRefresh` both true and false, to show the flag reaches the coroutine unchanged.